The parsed driver login reply keeps the driver's mobile number and driver id (md_id) in fields with generic names, so every caller has to remember which is which. Readers should be able to tell from the field names alone what each value holds.

Right now `CodeLabel` has `label` for the mobile number and `code` for the driver id, and only comments explain that mapping. `RideJsonParser.parseDriverResponse` fills `label` from "Mobile" and `code` from "DriverID". Callers then read `label` to send as a mobile parameter or to log out, and read `code` as `mdId`. That happens in the dashboard, the location updates, splash, login, and the upcoming, profile and duty history fragments. I am renaming the fields to `mobileNo` and `driverId` rather than adding getters or another class, because the values are plain public fields used directly everywhere. Renaming them keeps the behaviour identical and lets the compiler find every use.

Each reader of the old names has to switch, and so do the comments that mention `label`. The class comment becomes shorter. The parser's null and missing-key handling does not change. The test in CoreRulesTest should still check that "Mobile" maps to `mobileNo`, that `driverId` stays 0 when DriverID cannot be converted to an int, that empty input leaves `mobileNo` null, and that DriverID 7 is read.